Barracuda WAF access (TR) log lines in the real layout are parsed wrongly. The HTTP method is taken from the wrong field, so the command shows the TLS version instead of e.g. "POST 302". Access events should report the correct method and status, plus source, destination and user.

ACCESS_PATTERN matches "TR", then destination IP and port and source IP and port. It then captures two identity fields, skips one token, captures the method, skips two more tokens, and captures the status. In a real line like "jsmith "-" POST TLSv1.2 shop.example.com HTTP/1.1 302", the method comes straight after the two identity fields. It is followed by the TLS version, host and HTTP version, and then the status. So the skipped token is really the method, and group 7 picks up "TLSv1.2". The fix is to capture the token right after the identity fields as group 7, then skip three tokens before the status.

The number of groups and their order stay the same, so code reading groups 5–8 probably needs no change. It is still worth checking how the user is chosen from groups 5 and 6. The real line puts the user in the first field, while the older sample has "-" there and "alice" in the second. The pattern has no end anchor, so the extra trailing fields still match. Tests should cover a full real line, asserting "command=POST 302", the source, destination, user and ISO deviceTime. They should also cover the short syslog-dated variant, and a non-TR line that stays unrecognised.